On the map screen, incident groups stop responding to camera moves and marker taps once the GeoJSON layer or the cluster managers are set up on the same map, because they take over its listeners. Grouping should keep reacting to the camera and to marker clicks as the map is used.

Today registerMapListeners sets GroupingCollectionManager as the map's OnCameraChangeListener and OnMarkerClickListener right away. A GoogleMap holds only one listener of each kind, so the last caller to set one wins. The maps-utils managers, the GeoJSON layer and the cluster managers, probably set their own listeners during the same main-loop pass in which the screen is built. That happens after our call, so our grouping loses its camera and marker callbacks.

I'll post the two set calls to the main Looper through a Handler. They then run after the work already queued in this pass, after the managers created so far, so our listeners are the ones left in place. Wrapping or chaining the managers' listeners would be the other route, but that means reaching into each library manager. The catch with posting is that a manager created later than this can still take the listeners over, and the comment should say so. The registration is also no longer immediate, so callers can't expect the listeners to be in place as soon as the call returns. A test should run the main looper after the map screen starts, then move the camera and click an incident marker, and check that grouping responds.